The feedback screen's analytics calls are wrong. Opening the commenting section reports a series-clicked event, which pollutes the series metrics and leaves commenting unmeasured. The other feedback entry points call methods that do not match the analytics tracker's current names. Each entry point should report its own event.

Each private helper in FeedbackExecutor launches a coroutine on scope and calls one analytics method. trackFeedbackCommentingOpened calls trackSeriesClicked, which looks like a copy-paste slip: a series event fires for a commenting action. The other three helpers call trackFeedbackOpened, trackEditorialFeedbackOpened and trackRulesFeedbackOpened. These names probably no longer match the analytics interface. Other callers, such as the theme picker, are being moved to renamed tracker methods in the same pass.

I map each helper to the matching method on the analytics interface: trackAppOpened, trackCommentingOpened, trackEditorialOpened and trackHouseRulesOpened. I keep the scope.launch wrapping and the helper names as they are, so only the event each helper sends changes. I still need to check that those four methods exist on the analytics interface and on any fakes used in tests. A test should drive each feedback entry point and verify that exactly its own method is called. In particular, the commenting entry point must no longer trigger trackSeriesClicked.